Importing files through the service fails when the database server runs as its own user. It cannot open the copied database file or temporary copy for writing. Imports, including .cfg configuration files that should create a person and a configuration, must succeed under that setup.

Today the code copies a resource into `file` with `Util.copyFile` and closes the streams. Later it registers a temp file in `tempDir` for deletion on exit and then copies `file` into it. Both files keep whatever permissions our process gives them on creation, which probably means only the owner can write. The database server runs as a different user and opens these files for writing, so it probably gets refused, and the import breaks.

The smallest fix is to call `setWritable(true, false)` on each file right after it is copied. The `false` grants write access to everyone, not just the owner, and that is exactly what the separate user needs. I keep the change to these two spots instead of altering `Util.copyFile`, because that helper is used elsewhere. The return value of `setWritable` is ignored. A service test should import a .cfg file and check that the person and the stored configuration both end up as documents.